Several source files reference resources through per-type classes such as R$id and R$layout, each imported on its own from com.milania.common or com.dorsavex.modules.category. That is not the ordinary way Android code reaches generated resources, it makes the import lists long, and it reads oddly next to the rest of the codebase. The code should reference resources the standard way, through each module's R class, with no change in behaviour.

In this factory, both header-building branches inflate item_rec_cms_card_header through R$layout and look up tvRecHeader through R$id, with two separate imports from com.milania.common. The rest of each branch picks the header text from RecommendSwitchUtil.recommendEnabled, stretches the text view to DisplayUtils.getDisplayWidth() and sets the text. None of that needs to change. I want a single import of com.milania.common.R and references to the nested R.layout and R.id classes, which is the idiomatic form.

I am choosing the one R import over keeping separate nested imports like R.id and R.layout. A qualified R.id.x also makes it clear which module's R is meant, and that matters where module R classes sit side by side. The edit is mechanical, but it has to be the same across the whole set: StatusViewManager also uses R$mipmap and R$string, and the category module's binding class and CategoryTitleView import R$ classes from com.dorsavex.modules.category. Other files probably do the same, so I will search the project for remaining R$ imports. The resource names stay the same, so layouts and IDs resolve to the same values. There is no logic to test. The build compiling, and both header paths still inflating and showing their title, are enough.